Hexaghost skins that rely on the shared default plasma lose it. A skin set up with DefaultPlasma ends up with no plasma paths once its resources load, because its own folder has no plasma images. Applying the skin to the player can then hand a null path to the texture loader when plasma or shadow images are missing. Also, when applying the skin fails partway, nothing is reported, so broken skins are hard to diagnose. Shared plasma paths should survive a resource load, missing images should leave the player's current textures alone, and failures should be logged.

Today LoadResources calls super and then assigns plasma1, plasma2 and plasma3 straight from GetItemIfExists. The comment says so: anything DefaultPlasma set gets replaced. GetItemIfExists returns null for a file missing from the skin's folder, so a skin that borrows the base plasma ends up with null fields whenever resources are reloaded. LoadSkinOnPlayer then passes those fields, and shadow, to TextureManager.getTexture and writes the result onto the player's MyBody through reflection. That probably wipes or breaks textures the body already had.

My fix in LoadResources is to read the three plasma images into locals first and assign each field only when its lookup is non-null. A folder's own image still wins, but a missing one keeps whatever path was there before, such as the DefaultPlasma path. I am leaving shadow assigned unconditionally. No shared default is set up for it, so a null there just means "no shadow for this skin". I could instead make DefaultPlasma re-run after loading, but that ties load order to the caller. Keeping existing values handles any earlier assignment. In LoadSkinOnPlayer I guard each of the four reflective writes with a null check, so a missing image leaves the body's current texture in place. This matches how corpse and shoulder are already handled just below.

The catch block around the reflection currently swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException silently. I'll log through SpireLogger with the skin ID and the exception, and update the comment to match. Steps completed before the failure still stay applied, which the comment already notes.

Tests should pin two things. First, build a skin pointing at a folder with no plasma images, call DefaultPlasma, then LoadResources, and check that plasma1 is still non-null. Second, give the player's body an existing shadow texture, null the skin's shadow, apply the skin, and assert the body's shadow is unchanged. The existing mask animation, corpse and plasma2 checks should keep passing alongside.